The food results grid fragment accumulates work that should not outlive a single use. Each time the location-based fetch is triggered again, for example after repeated permission grants, an additional collector of the location state starts and runs alongside the earlier ones. The list-state observer registered on the adapter also stays attached after the view is destroyed. Only one location collector should be active at a time, and nothing should stay registered on the adapter once the view is gone.

Today the location fetch in this fragment chains `locationState` through `onEach` and `catch`, calls `launchIn(viewLifecycleOwner.lifecycleScope)`, and then calls `locationViewModel.fetchGeolocation()`. Every call starts a fresh collector that lives until the view is destroyed, so repeated calls stack collectors and each state emission is handled once per collector. Separately, the grid's `AdapterDataObserver`, which restores `foodGridViewModel.listState`, is registered on `foodGridAdapter` but is never unregistered. The adapter probably outlives the view, so each view recreation would add another observer that keeps pointing at old state.

I keep the `Job` returned by `launchIn` in a field and cancel the previous one before storing the new one. I do this inside the existing `also` block, before `fetchGeolocation()`, so the flow chain stays as it is. For the observer, I keep a reference when I register it, and `onDestroyView` unregisters it and sets the field to null. I do not swap the view-lifecycle scope for anything else, because it still stops collection when the view dies. The sibling grid, sales and object fragments get the same treatment, and the requests fragment gets only the location-collector part.

A test should trigger the fetch twice and check that one emission updates the UI only once. It should also destroy and recreate the view and check that the adapter has exactly one list-state observer.